When a ticket goes through the cloud print path in tgprintcloud, the data is sent to the printer but the shared communicate state is never told the print finished. The communicate service then keeps treating the printer as busy, and later jobs in its queue can stall. A completed cloud print should mark the printer ready again, just as a finished print would.

In tgprintcloud there are two resumable subs that assemble the sequence the same way. Each merges the beep bytes from _getbeep(_beeps) into _seq through general._merge, calls _senddata(_seq), and returns true from the resumable sub. Neither of them touches communicate._printready. If communicate's PrintTimer waits on that flag before it takes the next job from _printjobs, this printer probably never frees the queue. The fix is to set communicate._printready to true in both paths, right after _senddata and before ReturnFromResumableSub. Doing it in only one would leave the other path stuck.

I set it at the end of the sub rather than inside _senddata, because the flag belongs to the whole job finishing and _senddata may have other callers. I still need to check how communicate clears and reads the flag, and whether a failed send should leave it false. A test should queue two jobs on this printer and check that both are sent and that _printready is true afterwards.